The publish composer's share strip lacks test coverage for its basic behavior. When several supported share apps are installed, the strip should list each of them side by side without overlap, and each entry should be big enough to touch. Tapping an entry should mark it as chosen. A regression test should pin this down so that layout or selection changes cannot break sharing without anyone noticing.

The composer's share strip is the `mShareList` RecyclerView inside `shareFragment`. It is filled from `mShareItems` according to which apps the package manager reports, and each item has an `img_share` view that shows the selected state. None of that is exercised in this test class today. The other tests here build `DynamicPublishActivity` with Robolectric and poll with `waitFor`, so I'll use the same pattern. I'll install three packages through the shadow package manager: Instagram, Messenger (`com.facebook.orca`) and WhatsApp. I'm assuming all three appear in the strip's known list. That still needs a check, because if only some of them show up, a wait for three children never finishes.

The test waits until the strip has three children. For each child it asserts that `testsupport.Touch.hasRoom` holds and that the child's left edge is not before the previous child's right edge. Together these catch both collapsed items and overlapping items. Then it taps the third child with `Touch.tap`, waits for that child's `img_share` to report `isSelected`, and checks that `mShareItems.get(2).selected` is true. Checking both the view and the model catches a mismatch between what the user sees and the state that is actually stored.